The page-turn tests each carry their own copies of the same gesture plumbing: building and dispatching touch events, a single tap followed by the double-tap wait, a four-step drag, and reading the page indicator. The copies have drifted apart. The single-page test waits 300 ms for a tap to be confirmed while the others wait 400 ms, and it reaches into a private flip flag on the widget to know when a page turn has finished. I want one shared way to tap, drag and read the indicator, and I want drawing to wait for page turns by itself.

Today the single-page test has a private settle step. It polls the widget's private __isAutoFlipping field by reflection, up to 500 times with a 10 ms sleep between polls, and then calls AppDriver.draw. Every click, tap and drag ends in that step, and so does the wait after autoFlipTo(7) and after the thumbnail strip's performItemClick. The test also keeps its own __downTime, its own touch helper, a tap that idles the main looper for 300 ms, and a four-step drag. The double-page test has near-identical copies of these with a 400 ms tap. The reader test has yet another static tap that stamps its up event at now + 50.

The root problem is that each test has to know how the widget animates in order to wait for it. That knowledge belongs in the driver. AppDriver.draw already loops ten times, idling the looper, rendering and sleeping 60 ms each pass. I will make that loop keep going while the activity's __busy field is true, up to 200 passes. The activity then reports the flip threads' state, which draw's doc comment describes as going through isBusy. Settle becomes redundant, and the single-page test can call draw directly.

I could instead move settle into AppDriver unchanged. That would still tie the driver to one widget class's private field, though, and the double-page widget would need its own variant. Asking the activity whether anything is in flight covers both widgets and keeps the widget's internals out of the tests. Whatever sets __busy on the activity still needs a look, because the new loop reads that field by reflection. If nothing ever sets it, draw quietly falls back to the plain ten passes.

The gesture helpers move into AppDriver as touch, tap and drag, each taking the target view, plus indicator taking the activity. The down time becomes a public static, so the double-page test's two-finger touch2 can stamp its pointer events with the same gesture start. A static field would be a concern across tests, but the driver's own comment says each test runs in a new process. The unified tap idles 400 ms, so the single-page tap now waits longer than it did. That should only make the single-tap confirmation more reliable. The shared tap does not draw, so in the page tests the local tap and drag wrappers still call draw afterwards. The reader test calls the shared tap directly and keeps its own assertions on visibility.

The existing assertions are what has to hold. After autoFlipTo(7) and a draw, the indicator reads "8 / 8" and the next button is disabled. After the strip item click, it reads "5 / 8". Edge taps and drags turn pages, and the toast text on the first page is unchanged. These assertions show whether draw now waits long enough without the reflective poll.